The number utility in frame.base.utils is called NotificationIds, yet it only does tolerant string-to-number parsing and shortens view counts. It has nothing to do with notifications. Callers such as the home screen filter, session checks, update checks, order tabs, payment and the course adapters read as if they were about notification IDs. Give the class a name that says it handles numbers, and keep behaviour identical.

In HomeScreenActivity the four filter bounds, ageLeft, ageRight, workLeft and workRight, come from intent string extras through NotificationIds.parseInt. Missing extras default to 0 for the left bounds and -1 for the right bounds. The class's own doc comment calls it a number utility whose name is just the one the code imports. Nothing in it is about notifications, and the name only fits GetuiIntentService, where a parsed type happens to become a notification ID. So the fix is a rename to NumberUtils, not a new helper. Keeping a NotificationIds shim that delegates would leave the misleading name in place for the next reader.

A rename has to reach every caller in one step or the build breaks. That means the import in this activity and in UserSessionUtils, OrderListActivity, GetuiIntentService and ContinuePayActivity, plus the fully qualified calls in UpdateChecker, ChapterAdapter and RecommendAdapter. CollectStudyAdapter also uses the import. Other files probably use it too, so I'll search the whole project for NotificationIds. The defaults here must stay 0 and -1, because the snapping table maps any value outside the table, -1 included, onto tick 7. A test should confirm that parseInt still returns the default for null or non-numeric input. It should also confirm that parseDouble and formatNumber still give the same results.